The upload outcome bean is named UploadResult2, which is an unclear, numbered name with no counterpart to explain the suffix. It leaks into every uploader, into UploadClient's public signatures, and into logged toString output. The type should carry a plain, meaningful name wherever it is used.

In LogxUploader the net-correct-log loop calls UploadClient.upload with DB_NET_CORRECT_LOG and stores the answer in an UploadResult2. On isSuccess it deletes the events. A failure is only logged. ClientLogUploader, UploadEventManager's realtime and sdk-error paths, and UploadClient's two public upload overloads and its private post all use the same type. Its toString prints "UploadResult2{...}", so the odd name also shows up in debug logs. I am renaming the class itself to UploadResult in com.wellevia.dfga.sdk.bean. A wrapper or subclass would keep the numbered name alive. The constructor, fields and isSuccess stay as they are. I am leaving behaviour alone, including the uncounted failures here.

Every import and local declaration has to follow. UploadClient's return types matter most because they are public. I still need to check other modules and tests for references to the old name. A test should pin down that post builds a success result only for code 0, and that toString now begins with "UploadResult{".